The solar-system search always offers the Earth among its results. Some callers need the same search with the Earth left out, because the observer is standing on it. Existing callers should keep today's behaviour, with the Earth still included.

Today searchSolarSystem lowercases each BodyType's localized name and adds the body through ObjectFactory.createFromId when that name starts with the query. The loop covers every value of SolarSystemBody.BodyType, Earth included, and has no way to skip one. I am adding an overload that takes a showEarth flag. The old four-argument signature delegates to it with true, so existing call sites return exactly what they do now. Inside the loop the Earth is skipped when the flag is false. I prefer this to filtering the adapter after the search or handling Earth at each caller, because the skip lives in one place and only affects that one id.

Callers that should hide the Earth still need to be found and switched to pass false. A test should pin down that a query such as "ea" finds the Earth by default and not with showEarth false. It should also check that other bodies are unaffected.